The code that restores the panel list's position after a refresh calls its scroll and view-holder lookups by short, unclear names (k0, I, n0). That makes it hard to tell which call jumps, which smoothly scrolls, and which looks up a holder. These calls should use the standard, descriptive RecyclerView method names, with no change in behaviour.

The block fades the panel's recycler in, calls refresh(), then jumps it to EdgeToEdgeHelper.targetPosition and looks up the view holder at that position. If that holder is a PanelViewHolder and targetOffset is not -1, it scrolls the holder's inner list to the offset. By how they are used, k0 is the instant jump, I is the lookup by adapter position, and n0 is the smooth scroll. So I'll call scrollToPosition, findViewHolderForAdapterPosition and smoothScrollToPosition directly. I'd rather do that than wrap the calls in a local helper, because the framework names already say what they do. The holder's field is named adapter, yet the call on it is the smooth scroll, so it is probably a RecyclerView despite the name. That still needs a look.

The same short names appear in other call sites, and those should switch at the same time so the codebase stays consistent. The lookup right after scrollToPosition can return null before layout, so the existing null check stays as it is. A test should pin that the outer list lands on targetPosition. It should also check that the inner list scrolls only when the holder is a PanelViewHolder and the offset is not -1.